The sampling filters still depend on the old detected-region type and the old image-sampling helper. The rest of the detection and grid-sampling code is moving to the newer detection model and the sampling routines in the sampling2 package. That leaves this class as one of the holdouts that keeps the old types in use and forces callers to convert between two region models. The filters should take the detection objects the pipeline now produces and sample through the same code the tile samplers use. Their output must stay the same: same grid, same interpolation per filter, same off-image value, same binarization.

Right now every entry point in Filters goes through ImageSampler. filterImage does a nearest-neighbour sample. filterImageInverse and filterImageWithLevel do a bilinear sample. Each then binarizes: Sauvola for the first two, a fixed threshold for the third. Off-image cells are filled with (byte)-1, which reads as 255 unsigned. createTransform and createDefaultTransform take a DetectedRegion and build the grid from region.getQuad(), with sampleRegion.height and sampleRegion.width. The default uses step 5.0 and zero offsets.

The need is consistency with the surrounding code. The new tile extraction code samples through sampling2.GridSampler's sampleGrid, nearestSample and bilinearSample. The assembleTiles path now does the same. TileData is built from a Detection and reads its finder quad through getFinderQuad(). As long as Filters takes DetectedRegion and calls ImageSampler, its callers have to keep both models around, and the old sampler cannot be dropped.

I could keep ImageSampler and only swap the parameter type. That would leave two sampling implementations that can drift apart, so it is only half the job. Instead I route all five methods through sampling2.GridSampler and keep the call signatures the same: image, transform, fill byte for sampling, and quad, height, width, step, offsetX, offsetY for the grid. There is probably another class named GridSampler close to this code; the tile sampler that owns assembleTiles and renderGrid is one. To avoid a clash I write the sampling2 class fully qualified at each call site instead of importing it. It is verbose, but it is clear which one is meant.

The risky part is the quad. I am assuming Detection.getFinderQuad() describes the same four corners, in the same orientation, that DetectedRegion.getQuad() did. If the corner order differs, the sampled grid comes out rotated or mirrored, and decoding fails quietly instead of throwing. I still need to check how Detection builds that quad; TileData's use of corner, secondEnd and firstEnd hints at the ordering. I also need to confirm that the sampling2 routines treat the fill byte and out-of-bounds points the way ImageSampler did. I keep the step-5, zero-offset default and the nearest-versus-bilinear choice per filter exactly as they are.

Beyond this class, every caller of createTransform, createDefaultTransform and filterImageWithLevel has to pass a Detection rather than a DetectedRegion. Any other code that still imports ImageSampler or DetectedRegion needs a look before those types can go. The DetectedRegion and ImageSampler imports here go away, and Detection's comes in.

Tests should fix the outputs in place. For a fixed image and transform, filterImage, filterImageInverse and filterImageWithLevel should give the same bitmaps they gave before. A transform that reaches past the image edge should still produce 255 cells before binarization. createDefaultTransform should equal createTransform with step 5 and offsets 0. And a transform built from a Detection's finder quad should match one built from the equivalent region quad, which would catch any corner-order mismatch.